The account-switch item click handler casts its AdapterView parent to ListView just to read the clicked item. That cast is unnecessary, ties the handler to one widget type, and clutters the code. The handler should work with any adapter view and keep behaving the same.

In AccountItemClickListener, the onItemClick handler gets the parent AdapterView and casts it to ListView before calling getItemAtPosition(pos). It then casts the result to SubAccountInfo. getItemAtPosition is already declared on AdapterView, so the ListView cast adds nothing. It would throw if the listener were ever attached to a GridView or Spinner, and it keeps an import alive only for that cast. I will call getItemAtPosition on parent directly and drop the ListView import. The SubAccountInfo cast stays, because the item type really does need narrowing.

The null check on selectedUser and the early return before it are unchanged, so behaviour on a ListView stays the same. The same cleanup applies in CreateModifyDialog and BaseAuthDialog, where the (Context) and (Bundle)/(String) casts on TokenStore.getAccessToken arguments, and the now-unused Context imports, go. A test should click an item and check that the right SubAccountInfo is picked up.